In SdkTasksTest, the test that schedules a core PUBLIC_IP task with id 42 fails when an earlier test in the same process has already started the SDK and scheduled its config's tasks. It waits for any task and reads whichever comes first. It should wait for and check its own task, regardless of test order.

Right now the test sends a schedule intent with TASK_TYPE "core", JOB_NAME "PUBLIC_IP" and a 60_000L repeat period. It waits until the task store is non-empty, then takes getTasks().get(0) and asserts that its id is 42. The task store belongs to the SDK component, which is process-wide and kept in memory. Now that the SDK's start schedules the config's tasks, a test that runs earlier and agrees to consent can leave a "scheduler_info" task in the store. The wait then ends at once, and index 0 may not be task 42.

I could clear the store in a teardown, but the store offers no clear operation. Removing tasks might also disturb the registry entries the speed test uses. Matching by id is simpler and doesn't depend on order. So I'll wait until some task has id 42, then pick that one with a filter on getId() == 42L. The id, name and job assertions stay as they are. I'll add a comment explaining why the lookup goes by id.